The application's data component no longer lines up with the rest of the data layer. It still refers to the old app-data store class and to the rewards repository at its former package. Its empty lookup hands back an opaque collection type, found through unclear static fields and a class-initialisation trick. The component should build against the current preference store and rewards repository. The empty lookup should return a plainly typed empty set of Booleans, so the component can be wired and read without guesswork.

Right now `historyProvider` is typed as `AppDataStore`. Case 5 of the provider switch builds one from the application and the store name "jewelflow_App_data". `imageProvider` expects `RewardsRepository` from `app.rewards.data`. `emptyLookup()` first reads the static field `com.google.common.collect.h_2.c` into `initMarker`, only so that class gets initialised. It then returns the static `m_2.j` instance. What `m_2` and `h_2` are is unclear, and a caller that wants a `Set<Boolean>` can't use that return type directly. The store and rewards types also sit elsewhere now, in `prefs.PreferenceStore` and `app.rewards.repository.RewardsRepository`.

I'll point the imports, the `historyProvider` field type and case 5 at `PreferenceStore`. I'll keep the same constructor arguments, including the exact store name "jewelflow_App_data", so preferences already saved under that name stay readable. For `emptyLookup()` I'll declare `ImmutableSet<Boolean>` and return `ImmutableSet.of()`. Guava hands back one shared empty instance, so the existing comment about returning the same static instance still holds. No forced class initialisation is needed. `Collections.emptySet()` would also work, but the Guava type is narrower and fits the immutable collections the component already uses elsewhere.

Everything else that imported `AppDataStore` or the old rewards package probably needs the same move. Whatever consumes `historyProvider` should be checked for the new type. A test should pin down three things: `emptyLookup()` is empty and returns the same instance on repeated calls; the source at index 5 yields a `PreferenceStore`; and the store is opened under "jewelflow_App_data".